Several authenticated calls from the homepage cards send the wrong credential. The calendar daily-event fetch, the advertisement lookup, the punch-card IP check and the SSO token request all pass the device's push token where the server expects the user's access token. The server probably rejects them or treats them as unauthenticated, so the cards can fail to load or behave oddly after login. The same mix-up appears in other screens and helpers that call the backend. Every one of these requests should carry the logged-in user's access token, so the authorised endpoints respond correctly.

In the homepage cards base fragment, four requests get their credential from appInstance.getPushToken(). The calendar query builds an ApiRequest and calls setAccessToken with it. The advertisement select, the check_is_alle_ip_address select and the qrcode_sso insert each go through ApiRequest3.request with it as the token argument. The endpoint paths contain "oauth_data" or an "{auth}" segment, and the parameter is literally an access token, so the push token is the wrong value. A push token identifies a device for notifications. It is not a user authorisation credential. The likely result is that these calls fail or return nothing, and the failures are only logged. The calendar callback, for example, leaves the card as it is on failure.

The fix is to pass appInstance.getAccessToken() in all four places and change nothing else: the route, payload, apiName and the extra url argument stay the same. I could make ApiRequest or ApiRequest3 fetch the token themselves, but those classes take the token explicitly and are called from many places, some with session.getAccessToken() and some with config.getAccessToken(). Switching the value at each call site keeps each caller's token source as it is and leaves the request classes alone.

The same pattern sits in DashboardPresenter (weather, rollcall, std_clinic_count), DeepLinkUtils, SelnoTorApi and HealthRecordActivity, so those call sites need the same change. I also need to search the project for any remaining getPushToken() passed into setAccessToken or ApiRequest3.request. Push-token uses that really register the device for notifications must stay as they are. One edge case is timing. If the access token can be empty before login finishes, a card that loads early may now send an empty token. This probably already gets handled by how the calls are gated, but I should check.

A test should use a fake request layer to capture the token each card request sends. With distinct push and access tokens set on the app instance, it should assert that the calendar, advertisement, punch-card and SSO requests all carry the access token. A search-based check that no API call passes getPushToken() as its access token would also help keep the fix in place.